Several single-fragment host activities, including the MixPad select-device screen and the H1 smart lock temporary-password screen, each hand-code the same fragment launch on first creation. This duplication is error-prone and hard to keep consistent. These activities should open their fragment the standard way shared through BaseFragmentActivity, with no visible change in behaviour.

Right now, when savedInstanceState is null, MixPadSelectDeviceActivity.onCreate builds a Bundle from the intent extras, or an empty one if there are none. It creates a MixPadSelectDeviceListFragment typed as NewBaseFragment and sets the Bundle as its arguments. It then adds the fragment to getContainerId() through getFragmentManager(), tagged with its simple class name, pushes it to the back stack under that name, and commits. H1SmartLockTemporaryPasswordActivity repeats the same sequence almost line for line. That duplication is the real problem.

BaseFragmentActivity probably already has startFragment(Class), so I'll use it and drop the NewBaseFragment import. Before relying on it, I still need to check three things: that it forwards the intent extras as arguments, that it handles missing extras, and that it uses the same container, tag and back-stack entry. Any fragment looking itself up by simple-name tag depends on that. I'll keep the savedInstanceState guard so the fragment isn't added again on recreation. A test should pin down that the fragment receives the extras and that pressing back still behaves as before.